When the app downloads a new version and the download succeeds, it hands the file to the installer without checking who signed it. Before starting installation, the app should confirm that the downloaded package is signed with the same certificates as the running app. If they differ, or the file cannot be read as a package, the install should not start.

Right now the update path in AppGenericService starts a ResLoadExecutable for ver.url into pkg. Its onComplete calls ViewHelper.installApk(BaseActivity.getTop(), pkg) whenever success is true. Success only tells me the download finished. It says nothing about whether the file is a package signed like ours. I want a gate in that same condition, so a package whose signer does not match never reaches the installer. I'll write a small static helper that takes a Context and the file path. It reads the archive's signatures through PackageManager.getPackageArchiveInfo with GET_SIGNATURES, reads our own via getPackageInfo on ctx.getPackageName(), and compares the two arrays with Arrays.equals.

I'm using GET_SIGNATURES instead of the newer signing-certificate API because it works across all the API levels the app probably supports. Several cases have to return false: getPackageArchiveInfo returns null for an unparseable file, a signatures array can be null, and our own package lookup can throw NameNotFoundException. Arrays.equals is order-sensitive, which is fine for single-signer builds. On a mismatch the user gets no message; the install just doesn't start. Tests should cover three cases: a same-signed APK goes to the installer, a differently signed one does not, and a corrupt file does not.